Every class that mixes in MarketDetailTrackMixin has to write its own refreshSettings, even when it has no chart to redo and the body ends up empty. We want implementing it to be optional, so screens without a chart need no boilerplate override.

Today MarketDetailTrackMixin declares refreshSettings as abstract, and the KDoc says implementers must supply it. The tracking helpers next to it already have default bodies that route through MarketDetailTracker, so refreshSettings is the one member that forces every implementer to write code. Screens that have no chart to rebuild probably just write an empty override to satisfy the compiler. The fix is to give refreshSettings an empty default body, so "settings changed" means "nothing to redo" unless a class overrides it. I also rewrite the interface KDoc to say implementers may redo their chart, rather than must.

Implementers that already override it keep working, because overriding a default member is still legal. Callers still invoke refreshSettings the same way. Elsewhere, the empty overrides in implementing classes can probably be deleted, though each one needs a look in case it carries a comment or intent worth keeping. A test should check that a minimal implementer with no override compiles and that calling refreshSettings on it does nothing, and that an override is still dispatched.